On the playback screens, the buttons that step to the previous or next day let users go past the sensible range. They can step to days before the device was bound, where no recordings can exist, and to days after today. Stepping should stop at the bind day and at today. A missing bind time should set no lower limit.

The date helper class can format and convert times, but it has no way to tell whether a given calendar day sits at the edge of the allowed range. I plan two static checks that both take a year, a zero-based month (as Calendar.MONTH) and a day. The lower-bound check also takes the bind time in millis. The bind time usually falls mid-day, so comparing raw millis would wrongly treat the bind day itself as still allowing one step back. Instead, I truncate the bind time and today to local midnight. I build the target day with a cleared Calendar so no time fields from now leak in. Then I compare whole days. The lower check is true when the target is on or before the bind day. The upper check is true when the target is today or later. A bind time of 0 or less returns false, meaning there is no limit.

The callers that enable or disable the previous and next controls probably still need updating to use these checks. It is also worth confirming that they pass a zero-based month, because the calendar popup reports months 1-based. Tests should cover several cases. A bind time in the afternoon gives true for that day and false for the next. Zero gives false. Today and tomorrow give true and yesterday gives false. A month-index mix-up should be caught.